The curing screen has several problems. Each time a curing run is started, another permanent WorkManager progress observer is registered and none are ever removed, so old observers keep firing. They tick the timer with stale state and keep the activity alive after it is closed. Changing the right-side current with the plus or minus buttons does not mark the stage as needing a fresh upload, so the new value may never be sent. If the screen opens without plan details, data setup goes ahead anyway. Runs should tick once, adjusted values should upload, and a missing plan should be handled safely.

Right now the start routine builds a OneTimeWorkRequest and calls observeForever on getWorkInfoByIdLiveData(request.id) with a lambda. That lambda is never kept, so it can never be removed. The existing comment even says that each start adds a new observer. Every restart leaves another observer attached to its own LiveData. Because observeForever ignores lifecycle, these observers outlive onDestroy. They capture the activity and can still call onTick, including onTick(0) on a terminal state, after the screen is gone or after a newer run has begun.

To fix it I will keep a way to unregister the current observer. I could store the LiveData and the Observer as two fields. A single nullable field holding a removal lambda is simpler, and it closes over the exact pair that was registered. Before registering a new observer, start invokes the previous removal, then registers and stores the new one. onDestroy invokes it after stopCuringWork and clears the field. Switching to observe(this) with the activity as lifecycle owner would also stop the leak. But the existing comment suggests the observer deliberately keeps working while the activity is not resumed, for example with the screen off. So I am keeping observeForever and managing removal myself. The lambda has to become a named Observer<WorkInfo?>, so the early return label changes from return@observeForever to return@Observer.

The second fix is in the right-electronic buttons. The increment raises rightElectronic by 0.5 and calls setElectronic, but it leaves isUploadSuccess as it is. A stage that already uploaded therefore looks finished even though its value changed. I will set isUploadSuccess to false on increment. On decrement I only set it when the value did not have to be clamped to 0. Once the clamp applies, the value is reset to 0, and I treat that as no real change. Strictly, a press that moves a small positive value down to 0 is a change too, so I should check how the left-side handlers deal with this, and whether they need the same flag reset.

Third, initData registers a permanent BLE connection observer and reads plan-derived values. If mPlanDetailBean is null it probably crashes, or it leaves a dangling observer. Returning early when it is null avoids both. Later code in onDestroy that removes mCheckBleConnectObserver or checks partial records still needs a look to confirm it tolerates initData having been skipped.

Tests should check several things. Starting twice leaves exactly one active observer on the newest request's LiveData. After onDestroy, no progress or terminal work state reaches onTick. Incrementing the right value after a successful upload makes the stage pending again, and decrementing from 0 does not. Opening the screen without a plan does not crash and registers no BLE observer.